Service details loaded through GetServiceDetailsFromInfoUseCase request their style with the generic default endpoint rather than the app's CSS stylesheet URL. The details screens therefore may not get the stylesheet they expect. Both details use cases should load the style from the app CSS URL.

Right now buildUseCaseObservable flat-maps the account service flow through BuildServiceRequest. It then zips each service with accountRepo.load(StyleRepository.StyleRequest(ApiUrls.Endpoint.DEFAULT)) using ToPair, and hands the pair to PairToDetailsMapper. The style value goes into the ServiceDetails mapping, so the URL passed to the request decides which stylesheet the details get. ApiUrls.Endpoint.DEFAULT is a general endpoint, not the app CSS, so I'll point the request at ApiUrls.WebUrls.appCssUrl. GetServiceDetailsUseCase has the same call and gets the same fix.

The style now comes through as a ValueHolder<String?>, so ToPair, PairToDetailsMapper and ServiceDetailsCombiner need that type in their signatures. I'll also import AlfaServiceDetails as ServiceDetails here so the return type resolves. The combiner casts the value with as String, which still throws if the value is null. A test should check that the style request carries appCssUrl and that the loaded CSS string ends up in the emitted details.